The shared helpers in lib_common go by several overlapping names. The session helper is called both SpUtilsHelper and UserSession. The application context comes from AppContextUtils in some places and Utils in others. The emptiness checks for strings and lists live in StringUtils. Callers across modules pick different names for the same thing, which makes the code harder to read and the helpers harder to maintain. Every caller should use one name for each concern: UserSession for session data, AppUtils for the context, and EmptyUtils for emptiness checks. Behaviour must stay exactly as it is now.

Right now SelectMotherAccountFragment pulls the application context from AppContextUtils.getContext() to open the "userInfo" preferences. It reads the current member id from SpUtilsHelper.getInstance().userMemberId, and it uses StringUtils.isEmpty(userList) to decide whether to show the empty view with the "去创建" button. Other modules already mix in UserSession and Utils for the same jobs. That mix is the whole problem. The fragment calls the helpers by old or alternate names, and those names are being replaced by one set used across the project.

The fix in this file is only a swap of names. UserSession replaces SpUtilsHelper, AppUtils replaces AppContextUtils, and EmptyUtils replaces StringUtils. The call shapes stay the same: getContext(), getInstance().userMemberId, and isEmpty on a list. The "userInfo" prefs name, the gender check on the parent account and the empty-view wiring all stay as they are. I could keep the old classes as thin aliases. But leaving two names in place is exactly the confusion I am trying to remove, so I would rather change every caller. The one thing I need to confirm is that UserSession exposes userMemberId with the same meaning, and that EmptyUtils.isEmpty accepts a collection in the same way StringUtils.isEmpty does.

The same rename has to happen everywhere. CreateFileViewModel, PersonalViewModel (which also uses isListEmpty), and PhysicalTestRankingListActivity all need updating, along with any other file that still imports the old helpers. A full project build will catch any import I miss. For tests, the fragment should still show the empty view when the filtered list is empty and should still post true to the create-account event from that button. It should also read the same current member id as before. If the session or preferences lookups return different values after the rename, something has gone wrong.